The generated view-binding classes, such as LayoutVikingProductBinding and the other layout bindings, look up child views through `k_2.n` from the `androidx.appcompat.widget` package. That helper's name and purpose are unclear. It ties the bindings to something that is not part of the view-binding library. Any change to that dependency can break compilation or the lookup itself.

I want every binding to find its views through the view-binding library's own child lookup. The `bind()` behaviour must stay the same: the same views, the same check order, and the same failure when a view is missing. That keeps these classes understandable and maintainable.

Each binding class's static `bind` method fills every field inside a labelled `missingId` block. For each view it sets `id`, calls `k_2.n(rootView, id)` and casts the result to the declared type. On null it breaks out so the code after the block can report which id is missing. In LayoutVikingProductBinding this covers ten fields, from `edt_vk_prod_batch_no` through `lrl_vk_prod_small_class`. The comments in the file already note two points. The cast follows the declared type rather than the id prefix; for example, `edt_vk_prod_buy_mall` is a LeftRightLayout. A view of the wrong class fails with a ClassCastException, not the missing-view message.

The problem is the lookup helper. `k_2` sits under `androidx.appcompat.widget` and exposes a method named just `n`, so nothing in its name says it finds a child view. A binding that implements ViewBinding should rely on the library that defines that interface. `ViewBindings.findChildViewById` in `androidx.viewbinding` is the lookup meant for exactly this. It returns the view or null, which is the contract the null checks already assume.

I could wrap `k_2.n` in a local helper with a clearer name, or switch to plain `rootView.findViewById`. A wrapper still leaves the dependency in place. Plain `findViewById` would work, but it differs from the library helper in how it treats the root itself. As I understand it, `findChildViewById` searches the root's children and not the root. That is the right meaning for child bindings, and it matches what the other binding classes will use. The simplest consistent fix is to swap the import and replace each call one for one, leaving casts, ids, field names and the `missingId` control flow untouched.

There are edge cases to weigh. Nothing about ordering changes, so the first absent view in declaration order is still the one reported, and later absent views stay unreported. The ClassCastException behaviour is unchanged, because the casts stay where they are. I should still check that no layout puts one of these ids on the root view itself. If `findChildViewById` skips the root, that view would now come back as null and trip the missing-view path.

Because the `k_2` import goes away, every remaining `k_2.n` call in this file must be converted, including any beyond the fields I have listed, or the file will not compile. The same treatment applies to ItemShopApplyInfoBinding, ActivityHuaweiChoosePartsBinding, ActivityAllocationDetailBinding and the other bindings that import `k_2`. A project-wide search for `k_2` should come back empty afterwards. I also need to confirm that the module's dependencies include the view-binding artifact. The ViewBinding interface these classes implement suggests it does, but that still needs a look.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and of the declared type. A second test should remove one view from a copy of the layout and assert that `bind` throws with that view's id name. Removing two views should report only the earlier one in declaration order, which pins the ordering. A case that puts a view of the wrong class under an id such as `edt_vk_prod_buy_mall` should confirm that a ClassCastException is still raised rather than the missing-view error.